The discovery activity screen crashes when a cached list image under the homelistImage folder cannot be decoded, for example because it is missing or corrupt. The height calculation reads the bitmap's dimensions without checking whether decoding succeeded, so a missing file brings down the whole screen. The screen should tolerate a missing or unreadable cached image and keep showing the rest of the content. Separately, when the server response cannot be parsed as JSON, the failure is only printed to the log. Users see nothing and are left waiting, so they should get a short error message.

In DiscoveryActivityActivity there are three places that load a cached image from ConstUtil.PHOTO_DIR plus "/homelistImage/" plus the position and ".jpg" using BitmapFactory.decodeFile. Each one then immediately builds a RelativeLayout.LayoutParams with FILL_PARENT width and a height of width*imageBitmap.getHeight()/imageBitmap.getWidth(), and after that calls img.setImageBitmap. decodeFile returns null when the file is absent or cannot be decoded. Dereferencing that null throws a NullPointerException, and since this runs in the image-setting path, the activity dies.

The smallest fix is to guard only the layout-params computation with a null check in all three spots. I still call img.setImageBitmap(imageBitmap) unconditionally, because passing null there just clears the image. That is acceptable, and it keeps the existing setScale(img) call in the two branches that have it. I considered returning early or substituting a placeholder bitmap. A placeholder would need a resource I'd have to pick, and an early return would skip setScale and whatever follows. Leaving the view at its existing layout params when there is no bitmap is the least surprising behaviour. I'm not guarding against a zero width, because a successfully decoded bitmap should never report width zero.

The second concern is the JSONException catch in the network-response handler. It currently only prints the stack trace, so on bad data the handler.sendEmptyMessage(0) in the try block is never reached and the user gets no feedback. I'll keep the printStackTrace and add a toast via the project's Utils().Toast helper with "error" and getApplicationContext(). One thing still needs a look: whether that catch block runs on a background thread. If it does, showing a toast there may not work reliably, depending on how Utils.Toast is implemented, and I should check that before relying on it.

For testing, I would delete or corrupt one of the homelistImage files and confirm the screen loads without crashing, with that image simply empty. I would also confirm that valid images still get the aspect-ratio height. For the JSON path, feeding a malformed response should produce the "error" toast rather than silence.